Screens and widgets across the app get their white-label colours through a colours class named Colors2 in the components module. Callers should go back to the plain Colors class, so the codebase uses one consistently named colour entry point and no longer depends on the oddly suffixed one.

In BankingSignInPBBIFragment, the colour for the clickable phone-number span comes from getResources().getColor(Colors2.white_label_primary_color). Many other classes do the same thing, for example BankingSignInFragment, PieLabelPainter, AndroidNotifier, ReachGoalRecyclerAdapter, the avatar views and SbgSpotlightWidget. Why the class carries the "2" suffix is unclear. What matters is that references are spread across Java and Kotlin files. A partial migration would leave two names for the same colour set, so every caller has to move together.

My plan is to switch the import to com.evletix.mobile.android.components.module.Colors and reference the same field names, such as white_label_primary_color. This assumes Colors exposes identical identifiers, which I still need to confirm against the module before relying on it. Nothing else about the span or the resource lookup changes. A full build is the key check, because any leftover Colors2 reference fails to compile. A quick visual check that the span still renders in the primary colour would also help.